The factory that builds a vbus device manager repeats the same ten-argument constructor call once per device type. That makes each new device type a copy-paste job, and it is easy for the argument lists to drift apart without anyone noticing. The factory should keep its behaviour but hold the shared argument list in exactly one place.

Today `create` is an expression-bodied `when` on `vehicle.deviceType`. The AZUGA branch builds `AzugaBroadcastManager` and the GEOMETRIS_BLE branch builds `GeometrisBleSmartManager`, and both spell out the same argument list: vehicle, userSession, workerHandler, the two db helpers, devicePrefs, dataReaderFactory, eventFactory, vbusEvents, applicationScope. The duplication is the whole problem. Adding a parameter means editing every branch, and a reordering mistake in one branch could compile silently when neighbouring parameters share a type.

I'll have the `when` pick a constructor reference, `::AzugaBroadcastManager` or `::GeometrisBleSmartManager`, and invoke it once with the shared arguments. This only compiles if both constructors take the same parameter types in the same order, so the compiler itself now enforces the matching signatures. For the `when` result to be callable with those arguments, Kotlin probably has to infer a common function type returning `AbstractVbusDeviceManager`. I need to check that it does, and add an explicit type if it doesn't.

The `when` is still exhaustive over the enum, so a new device type still forces a decision here. Behaviour stays the same. A test should check that each device type yields the right concrete manager class.